The About screen is hard to read and maintain. Opening the licenses dialog goes through a chain of single-letter calls, and the custom AWS licence entry overrides methods named f, h, c, g and e, so nobody can tell which value feeds which field. The support call and the status bar colour call also use helper names that do not match what we want to build against. The screen should behave exactly as it does now, but every call should read plainly and line up with the helper and library APIs it relies on.

Today the activity sets its layout, binds views with ButterKnife and sets the status bar colour by passing R.color.colorPrimaryDark to setStatusBarColor. The support click forwards to AppUtils.callSupport. The licenses click first registers an AwsLicense with LicenseResolver, then runs a chain of calls on de.psdev.licensesdialog.b.b_2: j with R.raw.notices, i with true, a(), then j() again. The AwsLicense subclass returns an empty string from f, the description from h and g, "AWS License" from c, and the GitHub licence URL from e. What each of those letters means is unclear from the code, and that is the real problem: a reader cannot check that the summary, full text, name, version and URL are wired correctly.

I want to write it with the names that say what they do. The dialog becomes LicensesDialog.Builder, with setNotices taking R.raw.notices and setIncludeOwnLicense taking true, then build and show. The licence overrides become getVersion, readSummaryTextFromResources, getName, readFullTextFromResources and getUrl, keeping the same return values. I keep @Override on each, so a misnamed method fails to compile instead of quietly adding an unused method. I keep registerLicense before the dialog is built, because the notices file probably refers to this licence and the resolver needs to know it first. Support moves to AppHelpers.callSupport. The status bar call becomes setStatusBarColorResource, because the argument is a colour resource id and not a resolved colour. I still need to check that BaseActivity2 has that method and that it resolves the id before applying it. If it does not, the bar would get the raw id as a colour and show the wrong one.

Other code has to move with this. The generated AboutActivity_ViewBinding overrides b(View) on DebouncingOnClickListener. It needs to override doClick instead, or the click handlers will not compile against that base class, and the click routing to each handler must stay the same. I also need to check that the AppHelpers class exists with a callSupport(Context)-style method, and that the Builder methods exist with these signatures in the licensesdialog version we depend on.

Behaviour should not change, so tests should cover outcomes. Tapping licences should open a dialog that lists the notices, includes the library's own licence, and shows an "AWS License" entry with the expected URL, an empty version, and the description as both summary and full text. Tapping support should still start the support call. The About screen should show the primary dark status bar colour and the same button labels it shows now.